The network transformer and several other RxJava chains call operators through short, unclear names like o, h and l, and import types under names like k, s or a0.g. They should use the normal RxJava 2 API names, so the code reads clearly and compiles against the standard library.

NetworkCheckTransformer builds its chain from the source observable. It first maps each response and throws ApiV2Error("-1", ...) when the network check fails. It then runs the work on Schedulers.b(). Next it flat-maps each ApiResponse so that only the exact code "200" passes, and any other code throws ApiV2Error with ErrorMessageHelper's message. Last, it moves delivery to the main thread with l(...). Reading the call sites, o matches subscribeOn, h matches flatMap, l matches observeOn, and Schedulers.b() matches the io scheduler. These names only hold up against a matching unclear library surface, so I'm mapping each one to its standard RxJava 2 name and changing nothing else.

The same renaming has to go into MainFileImpl, MainFileModel and EwalletApi, and it probably reaches other files too. In those files it covers Observable, Single, SingleSource, Function, Predicate, Consumer and Disposable, plus subscribe, compose and the scheduler calls. The thread choices, the ordering of operators and the error mapping all stay as they are. A test should pin down three things. First, a response with code "200" emits its data. Second, any other code, including null, errors with ApiV2Error carrying that code. Third, the result is observed on the main thread.